The media-info client can't be exercised end to end from tests or from the audio configuration. It is internal, every request goes straight to the production hosts, and a missing video identity token or client code can't be passed through. We want audio configurations to fetch media info without those values. We want the requests to be redirectable to a local mock server, so that token and media-info calls, and the mapped error for an authentication-required response, can be verified.

Right now Api is internal and builds its OkHttp client with a logging interceptor, a user-agent network interceptor and an event listener from ParserHolder.instance.getParser(). Retrofit points at env.mediaBaseUrl. fetchMediaInfo takes non-null videoToken and client strings, but the audio and video configurations carry nullable videoIdentityToken and clientCode. Nothing lets a test send traffic elsewhere. I'll make Api public and add the shared ServerRedirect interceptor as an application interceptor, so a system property can point requests at a mock server. NowOnAirApi gets the same interceptor so both clients behave alike. I prefer this to passing a base URL through Env. It keeps production configuration untouched, and the test only sets and clears ServerRedirect.PROPERTY.

Other changes go along with this. The environment field becomes mediaServices, and the parser is read as ParserHolder.parser. fetchMediaInfo takes nullable videoToken and client, and MediaService.getMediaInfo takes a nullable client. The error-mapping copy now sets isAuthenticated instead of hasLoggedInToken, which is probably a rename on MediaServiceException that still needs checking. The cache comparison on env and video token has to tolerate a null token. A test should pin down several things: the POST to the tokens path with the identity token in the body, the media-info path carrying vrtPlayerToken and the encoded client, a non-empty User-Agent, and the date parsing. It should also check that a 403 body with CONTENT_REQUIRES_AUTHENTICATION becomes a MediaServiceException with that code.